The dimension wrapper used for bar spacing and bar width in the levels content is referred to by an unclear name, b6.f_2. The same value type appears that way across many other files, which makes the code hard to read and hard to search. The spacing and width math should refer to the wrapper as the Compose Dp type, consistently with the rest of the codebase. Behaviour must not change.

Right now LevelsContent keeps two values in the composer's remembered slots, both wrapped in b6.f_2, and unwraps each one through its a field. The first is spacing, which is boxScope.d() divided by bars.size times sizes.spacing.fraction. The second is bar width, which is boxScope.d() minus (bars.size - 1) times spacing, all divided by bars.size. The name b6.f_2 says nothing about what the wrapper is. Other places use it the same way: they compare it with compareTo, pass it to inspector values, and return it as a corner size's inspectable value. So it is clearly a Dp-like float wrapper, and I'll refer to it as androidx.compose.ui.unit.Dp everywhere.

I keep the arithmetic, the remember and invalidate conditions (spacingChanged, countChanged, and the empty sentinel) and the .a unwrapping exactly as they are. Only the type reference changes. The casts matter because a remembered value written under one name and read under another would fail at runtime. So the construction and the cast in this file, and in every other file, have to move together, including imports like the one in NavigationValueProvider and the comments that mention b6.f_2.b. Before relying on the .a field, I still need to confirm that the Dp type really exposes it. A test should pin the example from the comment: with d() = 300, 10 bars and a fraction of 0.2, spacing is 6 and bar width is 24.6.